An enemy car queued for explosion is cleared only when it actually explodes. If it is already exploded by the time the check runs, the stale reference stays set and is re-checked on every step. The pending enemy explosion should be consumed once, whatever its outcome. Separately, air time should start from a sensible value when the world is reset.

Right now, in the step handling, explosedEnemyCar is set back to null only inside the branch that calls explose(). That branch runs only when the car is non-null and not yet exploded. If the car has already been exploded some other way, the field keeps pointing at it indefinitely. Each step then repeats the check, and the world holds onto a car that is already finished. I want the pending enemy explosion cleared unconditionally after that check, so the reference never outlives one step. Nulling a null field is harmless. The comment says explosedMyCar is deliberately handled differently, so I leave it alone.

In the initialization that resets wheelsOnGround and chassisOnGround, airTime is not set. It probably starts at zero, which would make any elapsed-airtime computation huge. I initialize it to System.currentTimeMillis() alongside the other ground-state fields. A test should pin down that an already-exploded enemy car leaves explosedEnemyCar null after one step.